On the practice question card the Italian stem is plain, static text. The hint mode only lists up to four keyword meanings on one line. Learners cannot tap a word to see its meaning, hear it, or save it for later study. Picking the Chinese translation can leave it out of sight, and a question with no Chinese text shows nothing at all. The card should offer the richer interactive question layout: tappable, savable, speakable words, a clearer way to switch between reading modes, and a Chinese panel that scrolls into view and says when no translation exists. Reporting a problem must stay available.

Today `ProQuestionCard` builds its whole header inline. One row holds the daily-practice reason, the official question number, the goal label and three icon buttons: speak, favorite and report. Below it come the optional official image, the Italian sentence as a single `ProChineseText`, and, unless no-Chinese mode is on, a row of `FilterChip`s. Chinese mode shows the translation only if it is non-blank. Hint mode joins at most four `ProPracticeWords.keywords` pairs into one line. Italian mode shows nothing. None of this lets a learner interact with a single word.

`ColumnScope.ProQuestionSurfaceContent` already exists as a private composable. It renders the sentence through `ProPracticeHintSentence`, with word selection, saving and speaking. The card simply never calls it. I would rather make it internal and call it from the card than grow a second interactive layout inline next to the chip row. That keeps one source of truth for how a question reads. The card then owns only the state the surface needs.

That state is the haptics handle, a coroutine scope, a `BringIntoViewRequester` for the translation panel, and the selected word ID remembered per `question.id`, so a selection does not carry over to the next question. It also covers the saved word IDs remembered per `track` from `proSavedWordIDs`, and the sentence tokens from `ProPracticeWords.tokens`, keyed on the question and `glossaryMeanings`. Favorite and report stay hidden in preview: I pass `!isPreview` into the surface. Outside preview, report moves to its own row below, with a visible "报告问题" label beside the flag icon.

The surface probably needs small pieces that sit naturally with the card, so I add them here as internal composables. There is a daily-reason badge using `reason.badge`, plus favorite and speaker icons that keep the existing content descriptions and tints. The translation-mode switch becomes a row of equal-width rounded `Surface` segments instead of chips. Choosing Chinese launches `bringIntoView()` on the requester, so the panel is not left below the fold. The Chinese panel falls back to "本题暂无中文翻译。" when the text is null or blank, instead of rendering nothing. Whether every one of these is actually wired inside the surface still needs a look as I finish it.

Other code has to move with this. The surface's call to `ProPracticeHintSentence` must use that function's parameter names: `selectedID`, `onSelect`, `onSave`, `speechReady`. `isKeyTerm` is read as a property in the sentence renderer. Saved words need a small store: `proSavedWordIDs` to read the set per goal, and `setProSavedWord` to add or remove a key. Saving writes a metadata record with the meaning, category, source question and timestamp, and unsaving keeps that record. The card now imports `LocalHapticFeedback`, `BringIntoViewRequester`, `TextAlign` and `CoroutineScope`. The old inline header, chip row and keyword line go away, since the surface replaces them.

The report button is now below the interactive sentence, so the bank screen test that reports a problem should scroll to "报告题目问题" before clicking it. Beyond that, tests should show three things. Favorite and report are absent in preview. Picking Chinese on a question without a translation shows the fallback text. A word's saved state survives moving to the next question on the same track, while the selected word does not.